The flag that decides whether the notification-access checkbox opens system settings is called isSyncing, but it is true exactly when the code is not syncing the box. The name reads backwards and invites mistakes. The names should say what the flag means, with no change in behaviour.

Today onResume sets isSyncing to false, calls accessCheckBox.setChecked with the current listener state, and then sets it back to true. NotificationSettingCheckListener opens the notification settings only while isSyncing is true, and posts a ToastRunnable 1500 ms later when the box becomes checked. So the flag really means "handle this change as a user tap", which is the opposite of what its name says. The field's own javadoc already describes it as false while the box is set from code. I could flip the flag's values so the name fits, but that touches logic in two places for no gain. Renaming it to handleAccessChange leaves every assignment and condition as it is.

I also rename the listener's arg0 and arg1 to buttonView and isChecked, and update the class javadoc. The same backwards naming probably exists in the preference screen's set-home listener (ignoreSetHomeChange), so that one needs a look too. A test should pin down that behaviour is unchanged. The programmatic setChecked in onResume must not open settings. A user tap must open them, and a tap that checks the box must post the tip after 1500 ms while an uncheck posts nothing.